When an organization has a long name, the top bar title of its app-message list can run under or past the button on the right of the bar. A long title should be cut off with "…" and end before that button, so the bar stays readable and the button stays tappable. The message-list test for an organization's app messages uses a short name ("Chess Club"), so nothing pins this down. It should cover a name long enough to be truncated and check that the title ends with an ellipsis before the right-hand button.

The test nt3AnOrganizationsAppMessagesWithTheirMenus creates "Chess Club", opens its session by that literal string, and only checks that topbar_title's text equals it. With a short name, nothing tests how the top bar lays out its title against topbar_right_group. A real organization name can be long, and then the title can overlap the button. That is the case I want the test to cover.

I'll give the club a long name, "Chess Club of the Northern Riverside Districts". I'll use club.Name both to open the session and in the text assertion, so the name is written in one place. The title's text should still be the full name, because TextView keeps the full text and ellipsizing only changes how it is drawn. For the truncation itself I'll check title.getLayout().getEllipsisCount(0) > 0. I'll also check that title.getRight() is no greater than the left edge of topbar_right_group. That pins down both halves of the rule: the title is cut off, and it stops before the button.

Layout measurements need real text measuring, and in Robolectric's legacy graphics mode text widths are probably not realistic. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test alone rather than on the whole class, so the other tests keep their current mode. getLayout() may be null if layout hasn't happened yet. Waiting for the rows to show probably runs enough of the looper for layout to be done, but if it is null I'll need to idle the main looper first. The top bar layout itself probably needs its title limited to one line with end-ellipsizing and placed to the left of the right group. That still needs a look.